On the home screen, every recommended store and every seckill should show its own goods in its own row. Today all their answers end up in the last row, and a load-more can append one store's page to another store's list. A failed request also leaves the pull-to-refresh or load-more spinner running with no end. In the scan-to-pay dialog, a newly opened dialog shows no payment method picked but still pays with the method chosen in an earlier dialog. An amount such as "." makes the app crash instead of being refused with a message.

In initModle, the seckill branch loops over the configured seckills. On each pass it assigns a new HomeSecKillGoodsModel to mSecKillGoodsModel and fires getSecKillGoods. The recommend branch does the same for stores, but it creates a new HomeRecommendGoodsModel only when INTAG is set. Both branches write into one field, so once the loop finishes the field points at the last row. In callback, the seckill and TEMPLATE_RECOMMENDGOODSPAGE answers only check the URL, and each writes its list through that same field. Every answer therefore lands in the last row, and the earlier rows stay empty. Load-more has a second problem: it appends into the shared tuiJianList, which holds whichever store's page was parsed last.

Each answer has to find its own row. The response object knows the request it answers, so I'm adding a small getRequestParam on BaseRestApi that returns the first value of a key. The fragment keeps two SparseArrays, one per kind of row, keyed by the seckill or store id. initModle looks up the row for an id and creates and stores one only when none exists. That way a refresh or load-more reuses the row already in the list instead of building a detached one. In callback I parse "seckillId" or "moduleId" from the request and fetch the row from the matching array. One option is to keep chaining requests so only one is in flight at a time, but that would slow the page and still be fragile. Keying on the id the request already carries is direct. For load-more, I point tuiJianList at that row's own getGoodsListBean before appending. A first load or refresh still replaces the list with the parsed page.

Some edge cases need care. Integer.parseInt throws on null, so I have to confirm that getHomeTuiJianList really sends "moduleId" and getSecKillGoods sends "seckillId", and that both use the same id initModle keys on. A row's goods list is probably null before its first answer arrives, so an early load-more would fail on the append. That needs a look. The setNoMoreData threshold of 10 is unchanged.

callback only ends the spinners inside the filterError branch, so a failed request leaves them running. I'm adding an else branch that calls finishRefresh and finishLoadMore when smartRefreshLayout is not null, and I'm updating the comment to match. HomeFragmentBak needs the same category-keyed lookup and the same comment update.

In the pay dialog, payType is a field that only onClick changes. A second scan builds a new dialog whose icons show nothing picked, but payType keeps the old choice, so the "请选择付款方式" guard never fires. Resetting payType to 100 in showDialog, where the dialog is inflated, keeps the state in line with what the dialog shows. The password handler calls Double.parseDouble on the amount without any guard, and "." passes the empty check but throws. I'll catch NumberFormatException, show "请输入正确的付款金额", and return with the dialog still open.

Tests should cover the following. With two recommend modules, a goods name that belongs only to the second store appears on screen. With a failed banner and a failed homepageActivity call, a pull returns the refresh layout to RefreshState.None. Scanning a second shop after picking touZi in the first dialog still asks for a method. An amount of "." gives the new toast, and the dialog stays showing.